The camera screens' busy flag, set while a camera opens, sits in an observable state holder, yet nothing seems to observe it; it is only read and written directly. I want it to be a plain value, with identical get/set behaviour and a default of false.

Today `BaseCameraModel` keeps `busy` in a `StateLiveData(false)`. `LoadingState.get()` reads `busy.value == true`, and `set()` assigns `busy.value`. The field is private, and the only access I can see goes through `LoadingState`. So the observable wrapper probably buys nothing: no observer subscribes, and the null-check in `get()` exists only because of the wrapper's nullable value. Before changing it, I still need to check the rest of the class for any `observe` on `busy`. Exposing the LiveData is the alternative the code suggests, but nobody asks for that. The `errors` event stream stays as it is.

I'll make `busy` a private `var` initialised to false. `get()` returns it and `set()` assigns it, and the `StateLiveData` import goes away. The doc says the flag is set on the main thread, so an unsynchronised field should be enough. It also probably drops any main-thread assertion the wrapper imposed. A test should pin down that `get()` is false on a fresh model and returns whatever `set()` last stored, in both directions.